In the "my initiated" list, rows sometimes show the wrong avatar while scrolling. A recycled row can get an image that belongs to an earlier item once a slow download finishes. Each row should only ever show its own item's icon, or the default logo when it has none.

The adapter loads each row's icon through AsyncImageUtil with an ImageCallback. When imageLoaded fires, it sets the drawable on ivIcon whenever the drawable is non-null. Because ListView recycles row views, ivIcon may already be bound to a different item by the time a slow load completes, so a stale image lands in the wrong row. The usual fix is to compare the URL the callback carries against the view's tag and drop the result if they differ. This probably relies on the tag being set to the item's URL when the load starts, which I still need to confirm in the lines above. I also guard against a null imageUrl.

Rows with no URL fall into the else branch and get R.drawable.nologo. There the old tag survives, so a late callback for the previous URL would still match and overwrite the placeholder. Clearing the tag with setTag(null) in that branch prevents this. A test should scroll a list that mixes slow-loading items with items that have no icon, and check that each row ends up with its own image or nologo.